When saving a social profile from the username bottom sheet, failures go unreported. If the avatar upload fails, nothing happens: no message, and the sheet stays stuck. If the bio update fails, the new bio stays stored on the device as if it had been saved. Users should see an error, be able to retry, and see their real saved bio again.

Right now `setAvatar` passes an `AvatarListener` whose `onFailure` is empty. Nothing tells the user, and the confirm action is never re-enabled, so the sheet can't be retried. I'll show a long error snackbar on `binding.root` and call `enableConfirm()`. The upload can finish after the view is destroyed, so I return early when `_binding` is null instead of touching `binding`. `setBio` writes the bio into `AppState.adCallback` before the request and passes `UserLoadCallback()`. That callback probably never reports back to this sheet, so a failed update leaves the optimistic value in place.

I'll keep the optimistic write but remember the previous bio, and replace the callback with one that rolls back on failure. The rollback only happens if the stored bio still equals the one this request sent. That way, a newer edit that comes in meanwhile isn't overwritten with stale data. If the dialog is still showing, the error goes on the sheet. If it has closed, the profile was already redrawn with the new bio, so I call `profileChangedListener?.onDone()` to redraw it again and show the error on `parentRoot`. Tests should check these things:
- A failure restores the previous bio.
- A newer bio survives an older failed request.
- A closed sheet triggers a redraw and shows the error on the parent.
- An avatar failure after the view is gone does not crash.